The comment adapters look up their row views through `R.ViewIds`, which is not how Android exposes view IDs. The IDs are meant to come from the standard `R.id`. Every comment list (news, activity, volunteer and general comments) should resolve its views through the normal generated IDs, so the code builds and binds correctly.

In the news comment adapter, `CommentViewHolder` finds the avatar, share icon, time, name and HTML content views with `findViewById(R.ViewIds...)`. The sibling adapters, `ActivityCommentAdapter`, `CommentListAdapter` and `CommentAdapter`, use the same odd `R.ViewIds` prefix in their `getView`, `setText2`, `setVisible` and `setBackgroundResource2` calls. Android generates layout view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. Fixing one adapter alone would leave the others inconsistent, or still failing to compile if `R.ViewIds` is not generated. So I am renaming every reference across the comment adapters at once, and probably in other files that use the same prefix, which still need a look.

The ID names stay the same: `comment_user_face_id`, `comment_user_shared_id`, `dz_click_root_id`, `itme_txt_yy_id` and the rest. Only the class they resolve through changes. No binding logic changes. I still need to check that each name really exists as `@+id` in the comment layouts. A build plus a check that a comment row inflates with non-null views covers this.